Edits to the category-name number fields can only notify the adapter's input listener if that listener is a dialog binding holder, which has nothing to do with listening for edits. Any other listener makes the edit fail with a cast error. Whatever screen owns the list should be able to hear about these edits through a plain change-notification contract, with no dependency on that dialog class.

Each of the three fields in NumberTextWatcher writes the edited text into texts at index * 3 plus the field's slot. It then casts this.owner.inputListener to DialogBindingHolder and calls onInputChanged when the listener is not null. The only thing the watcher needs from the listener is that one callback, yet the cast ties it to a binding-holder type. Any object that is not a DialogBindingHolder causes a ClassCastException on the first keystroke. I will add a small InputChangeListener interface with just onInputChanged in app.adapter. I will use it in all three branches and drop the dialogholder import.

I am keeping the cast rather than typing the field, because ViewTypeAdapter declares inputListener as Any?. The new NameTextWatcher casts it the same way, so both watchers follow one rule. The null case stays as it is: the edit is stored and nobody is told. I still need to check whoever assigns inputListener and make sure it implements the new interface. A test should confirm that an edit to field 1 of row 2 lands at index 7. It should also check that the listener is called exactly once per edit, and that a null listener still stores the text.